The bottom loading footer in BottonViewAdapter is signalled to the RecyclerView as a change to existing rows, not as a row being added or removed. Hiding the footer with one item left can pass a negative start position. The footer should show and hide with correct insert/remove notifications.

Right now, when the footer is turned on and the last entry in getDataList() is not null, the adapter appends a null placeholder and calls notifyItemRangeChanged over the last two positions. When it is turned off and the last entry is null, the adapter removes it and calls notifyItemRangeChanged(size - 2, 2). That is wrong in both directions, because the item count actually changes. The RecyclerView is told two rows changed when one row was really added or removed. Its bookkeeping goes out of step with the data, and animations show the wrong thing. On removal with one item left, the start index works out to -1.

The fix is to report what actually happens. After appending, I call notifyItemInserted(size - 1), which is the footer's own index. After removing, I call notifyItemRemoved(size), where size is measured after the removal, so it equals the footer's former index. Neither value can go negative, because the existing checks already require a non-empty list before touching the footer. A test should toggle the footer on a list of one item and on a list of several, then assert the adapter's item count and the position each notification reports.